Route planning to a store starts and ends at the wrong place, roughly at 0,0 or at whole-degree spots. The route should be calculated from the user's actual current position to the selected store's real coordinates, so that navigation guidance is usable.

At present startCalcRoute builds the start and end RoutePlanNode objects by reading mCurrentLantitude, mCurrentLongitude, endLatitude and endLongitude with getIntExtra. Coordinates are fractional, so the caller probably puts them into the intent as doubles. Android's getIntExtra does not convert types. When the stored value isn't an int, it returns the default, 0. Even if some caller did pass ints, every fractional part would already be lost. In both cases the planner gets useless coordinates.

The fix is to read all four extras with getDoubleExtra, keeping 0 as the default. RoutePlanNode should accept doubles for those arguments, but I still need to check its constructor. I also need to look at every place that starts this activity to confirm it puts doubles and not floats or ints, because a mismatched type would silently return 0 again. A missing extra still falls back to 0, which is unchanged. A test should start the activity with known double extras and assert that the nodes carry exactly those latitude and longitude values.